Callers of AlertDialogFragment.newInstance have to cast the builder (and in some places the dialog) they receive in their lambdas to AlertDialog.Builder or AlertDialog. In EntriesList, the delete-entry confirmation casts on every line. The callbacks should hand over properly typed objects so callers need no casts, keeping dialog code readable and checked by the compiler.

Today the delete-confirmation lambda in EntriesList receives a builder it cannot use directly. It wraps each call in ((AlertDialog.Builder)builder): setTitle, setIcon, setMessage, setNegativeButton and setPositiveButton with the EntryDeleteListener. Other callers work around the same thing. ManualSyncPrompt, FieldEditor and PreferencesScreen declare a local cast variable, and ManualSyncPrompt casts the dialog in its second callback too. The cause is probably that the callback parameters of AlertDialogFragment.newInstance are typed loosely, as Object or a raw generic. That callback type still needs a look.

I'll type those callback parameters as AlertDialog.Builder and AlertDialog. Adding a helper that casts internally would just move the cast elsewhere. Every caller then loses its casts. A few places in other files carry similar redundant casts (on getString, adapter.getItem and the scanned QR value), and I'll tidy those in the same pass. Behaviour must not change. The dialog still shows the same title, icon, message and buttons, and the positive button still deletes the entry. The main check is compilation. A UI test could confirm the delete dialog's contents and that confirming removes the entry.